Random rolls across the game go through several differently named helpers that all mean "a number from 0 up to, but not including, n". Some code asks a graphics class whether the device is online, under two different method names. Loot drops, gold rolls, enhancement chances, promotion chances and the online checks in front of the network prompt screens should each use one consistently named entry point. The game's behaviour must stay exactly the same. This makes the odds easier to read and audit, and keeps network logic out of drawing code.

In `World`'s loot code, every chance roll calls `MathUtil.nextInt`. There is the per-drop roll of 10000 compared against `dropRate`, the 10-in-100 bonus rolls on set, rare and slot items, and the reuse of `dropRate` as a fresh 10000 roll that pays gold only below 2500. The medal check further up asks `Graphics2.isOnline()` once total gold reaches 100000000 and the medal isn't earned, and shows `NetworkPromptScreen` when offline. Elsewhere the same idea goes by other names. `PlayerUnit` uses `MathUtil.random` and `Graphics2.isNetworkReady`, `StageScene` uses `MathUtil.randomInt`, and `ItemMenu` uses `nextInt` and `Graphics2.isOnline`. Nothing is wrong numerically as far as I can tell, but three spellings of one roll invite someone to assume they differ in bounds.

I'm moving every call site to one name for the exclusive-bound roll and one network-status check, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place and let future code pick whichever it finds first. The risk is semantics. Each old helper has to return a value in the range 0 to n-1, otherwise thresholds like `< 10` out of 100 or `< 2500` out of 10000 shift by one. I need to confirm that `random` and `randomInt` really match `nextInt` before replacing them. `PlayerUnit` stores the roll in a long, so an int result widens without trouble. The `dropRoll` expression in `World` is split across lines and calls `MathUtil` too, so it still needs a look to make sure it uses the same name. I'm also renaming the scene base class from `BattleScene` to `World` and node casts to `Widget` in related files, so constructors and casts there need updating alongside.

A test should pin down that the unified roll never returns n or a negative value for small n such as 2 and for 10000. It should also check that the bonus and gold thresholds fire at the same rates. Finally, the offline branch should still add the network prompt screen at both the gold and enhancement checkpoints.